Our sources call null checks through an unclear helper, zl.i_2, with one-letter methods like j, k and M. A reader can't tell what these calls assert. We want the real Kotlin null-check intrinsics used throughout, so each check says what it verifies.

In this adapter, after the date is formatted, i_2.j(d, "dateFormate2.format(d)") checks that the result isn't null. From the message strings across the project, i_2.j looks like a not-null check on an expression value, i_2.k like a parameter check, and i_2.M like the uninitialized-property throw. The kotlin.jvm.internal.Intrinsics methods with those meanings are checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so I'll swap each call one-for-one and keep the message strings exactly as they are. I won't wrap them in my own helper, because that would just be another opaque name.

The import of i_2 becomes Intrinsics in every file. Where zl.o_2 is still used as the item holder, that import stays. I still need to confirm that no other code depends on i_2. A test should check that a null formatted value still throws, and that the " IST" label comes out unchanged.